The "history" route has no registration in the navigation host, so opening the history page leads nowhere even though its screen is now in the build. History should open its page like the other registered routes, such as stats and artist, and the routes documentation should match.

Right now NavHostRoutes registers home and album/{albumId} through builder.composable, and artist/{artistId}, stats, new_release, mood_and_genres and the others through the screen helper, each with a lambda that calls a screen composable with navController, scrollBehavior for the HomeScreen routes, a null modifier, the composer and 0. The class comment still puts history among the routes that wait on a screen, naming SearchScreenKt.SearchScreen or NavRouteLambda id 11. That screen is available, so the route just needs registering. I'll follow the existing one-line screen pattern next to the stats entry. SearchScreen takes no scrollBehavior, unlike the HomeScreen routes, so its call is navController, null, c, 0, which matches how MenuRoute is called for stats.

The doc comment needs the same update. History moves into the registered list with its screen and id 11, and it comes out of the waiting list, which now begins at top_playlist/{top}. I should still check that SearchScreenKt.SearchScreen's signature really is navController, modifier, composer, changed flags. A test should confirm that navigating to "history" opens SearchScreen without crashing and that the other routes keep their destinations.